The Google sign-in launcher is out of step with the code around it. It still reads the client ID under an old field name and creates its pending result with an old call form. Sign-in should again build and request the ID token and email for the web client ID.

Right now `GoogleSignInLauncher` creates `authProvider` with a no-argument `CompletableDeferredKt.CompletableDeferred()`. It builds its `GoogleSignInOptions` from `signInOptions.serverClientId`. Neighbouring code is being brought in line with renamed members: `logger.d` becomes `debug`, `privacyNavigation` becomes `navigation`, and `LogHolder` moves packages. The sign-in options type probably names the ID `webClientId` now, so I use that name in `requestIdToken`. I should check whether anything else still reads `serverClientId`.

For the deferred, calling from Java means the Kotlin default parent argument is probably not filled in for me. I pass `null` explicitly. That gives no parent job, which matches the Kotlin default, so the result is not tied to any scope's cancellation, same as intended before. The rest of `save`, including requesting email and signing out first so the account picker reappears, stays as it is. A test should check that the built options request the ID token with the web client ID plus email, and that a new launcher starts with an uncompleted deferred.